The suspend-lambda class that several two-argument blocks share still routes coroutine work through opaque helper wrappers. It uses a result check helper on resume, and a launch helper and an async helper that take positional nulls and a magic trailing 3. These are hard to read and depend on indirection that the surrounding code is moving away from. The class should use the standard Kotlin and kotlinx.coroutines APIs directly, with behaviour unchanged. Failed results must still be rethrown on resume, and surface setup must still launch or start async work on the same scope.

Right now invokeSuspend begins by handing the incoming result to ResultChecks.throwOnFailure, so a failed resume is rethrown before any variant branch runs. In the surface-locking branch, a lockFailure is reported by calling CoroutineBuilders.launchTask with surfaceManager.threads.scope, two nulls, a SessionConfigErrorTask and 3, and then CompletedDeferreds.of(false) is returned. Otherwise CoroutineBuilders.asyncTask starts a SurfaceSetupTask on the same scope, and a SurfaceReleaseHandler is attached to the deferred with invokeOnCompletion. The nulls and the 3 probably mean "default context, default start", but the call sites do not make that readable.

I'm replacing these with what they appear to stand for. The result check becomes result.getOrThrow(), which throws the stored exception on failure and otherwise lets execution continue. The launch becomes scope.launch(block = ...) and the async becomes scope.async(block = ...), leaving context and start at their defaults. The task objects are not typed as suspend CoroutineScope lambdas, so I cast them: to suspend CoroutineScope.() -> Unit for launch and to suspend CoroutineScope.() -> Any? for async. That is the smallest edit. Rewriting them as real lambdas would touch far more code. The file needs imports for launch, async and CoroutineScope. Sibling classes are getting the same treatment, so I'll keep to that pattern.

Edge cases I need to keep: the failure path still returns false at once, the error is still reported asynchronously, and the release handler still runs on success and on failure. I should check that each cast is valid at runtime, because a task that doesn't implement the matching function type would throw ClassCastException. A test should lock a surface that fails and assert false plus an error report. It should also assert that successful setup releases the surfaces, and that a failed Result passed on resume is rethrown.